Full-text searches in the superbusca service break or misbehave when the configured fetch is empty, or when it lists several associations such as "itens, cliente". The search's criteria query should eagerly join each listed association and simply skip fetching when nothing is configured.

Today the full-text search path wraps a legacy criteria query and calls criteria.setFetchMode(this.getFetch(), FetchMode.JOIN) directly. That passes the whole fetch string as one association path, so a comma-separated value like "itens, cliente" is taken as a single bogus property. A null or empty value is also passed straight to Hibernate. Meanwhile setFetchJoin already splits on commas, trims each name and joins it, and it skips a null value. Reusing it in the search keeps one fetch rule instead of two.

setFetchJoin itself returns only on null, so an empty string would still be split and would probably hand an empty path to setFetchMode. I'll switch that guard to Strings.isNullOrEmpty and update the javadoc to match. A blank-but-whitespace string or a leading comma could still yield empty names; that needs a look. Tests should cover null, empty, a single name, and "itens, cliente" producing two join fetches.